When I publish a new topic post and return to my own dynamic page, the post sometimes never shows up. This happens when my list is empty or when every post in it is pinned. My new post should always appear, right below any pinned posts.

The insertion logic only fires for the current user, and only when there is a pending mAddTopicPostStatus with a topic post and mListData is non-null. It walks mListData looking for the first entry whose getTop() is 0, inserts the new post there, calls notifyData, and returns. If the loop finishes without a match, the method just ends. That covers an empty list and a list made up entirely of pinned posts, and in both cases the user's own post silently disappears from the page. The comment even documents this as the intended behaviour, which is the part I want to reverse.

The smallest fix is to append to the end after the loop and then notify. Because the loop returns early when it finds an unpinned post, this append only runs in the fallthrough case. Appending keeps the new post below every pinned post, which matches the rule the loop already follows. I'll update the comment to match. A test should cover three cases: an empty list gets exactly one item; an all-pinned list gets the post at the last index; a mixed list still places it before the first unpinned entry, with no duplicate.